The MSVDanceScoreResults constructor takes the song as a parameter named songIdentifier, but the field it fills is called serverSongNumber. Give the parameter the field's name so readers can tell it is the server's song number. Behavior must not change.

Right now the constructor takes songIdentifier, copies it into the serverSongNumber field, and also uses it in the formatted "<room>_<song>" string. That string is stored under "rioSavedScore_songId". The parameter name hides the fact that this value is the server song number, and the field already says so. I'll rename the parameter to serverSongNumber. Because the parameter then shadows the field, the assignment has to be written as this.serverSongNumber = serverSongNumber. Without the this, it would assign the parameter to itself and leave the field unset.

The String.format call also has to use the new name. There it reads the parameter, which holds the same value as the field, so the saved "3_42" style id stays the same. Callers pass arguments by position, so the other files probably need no change. The capacity computation and the calculateMaxScore call are not affected. A test should check that the field holds the number passed in and that the saved preference string is unchanged.